The add-pet screen's platform middleware factory no longer lines up with its caller. AddPetViewModel builds its platform middlewares by calling `AddPetPlatformMiddleware` with its own names for the system requests, the failure and success callbacks, and the "pet added" notification. The factory still has a lower-case name and older parameter names, so the view model does not compile against it. The factory needs to answer to the name and parameter names the caller uses. Its behaviour must stay exactly as it is, including that closing after a pet is added waits for the notification to finish.

Today `addPetPlatformMiddleware` takes `requests`, `showError`, `close`, `notifyAdded` and `preparePhoto`. It returns a function that collects `AddPetEffect.Output` inside a `channelFlow`. Photo and birthday picks are launched and the results they get from `requests` are sent downstream. `OpenCameraSettings` builds an app-details settings intent from `requests.context`. `SubmissionFailed` goes to `showError`, `Closed` goes to `close`, and `PetAdded` calls `notifyAdded` inline and then `close`. The view model calls `AddPetPlatformMiddleware(...)`, so the name differs only by its first letter, and it probably passes named arguments that match none of these parameters. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the function to `AddPetPlatformMiddleware`, which reads like a constructor in the way the caller uses it. The parameters become `systemRequests`, `onSubmitFailure`, `onSubmitSuccess` and `notifyPetAdded`, and `preparePhoto` stays as it is. The other option is to change the view model to match the old names. I'm not doing that because the caller's names describe the callbacks from the screen's side. Every internal use switches to the new names and nothing else moves. `Closed` still maps to the same callback that `PetAdded` ends with, now called `onSubmitSuccess`. In `PetAdded`, `notifyPetAdded` still runs inline before that callback, so the comment about collection being suspended until the notification finishes still holds.

The named arguments at the call site in AddPetViewModel need a check against the new parameter list. So do any other callers or tests that used the lower-case name. A test should cover four things: on `PetAdded`, the notification completes before the success callback fires; `SubmissionFailed` passes its error unchanged to `onSubmitFailure`; `Closed` invokes the success callback once; and the pick requests emit the results from `systemRequests` downstream.